The countdown start day setting only holds int-sized values, while the in-game day count is a long. Worlds that run, or are set to count down, past the int limit cannot get a correct countdown. The countdown start day should accept long values so the displayed days-left and message choice stay correct.

In DayCounterRenderer, both getDisplayDay and the message selection compute days left as COUNTDOWN_START_DAY.get().intValue() widened to long, minus currentDay. The subtraction is already done in long, so the limit comes from the setting, which is read as an int. I plan to make the setting itself long-valued in the config class. Once get() returns a Long, the intValue() call would silently cut large values back down, so here I just subtract the unboxed value directly. Keeping the narrowing with a cast, or clamping, would hide the same limit rather than remove it.

The sign rules stay the same. A positive relativeDaysLeft uses DAY_COUNTER_MESSAGES, exactly zero uses the day-zero list, and a negative value is flipped to its positive only when COUNTDOWN_CONTINUE_AFTER_ZERO is on. The config definition and any other readers of COUNTDOWN_START_DAY probably need updating too, including its range bounds. A test should set a start day above Integer.MAX_VALUE and check both the displayed days-left and which message list is chosen.